When the server answers with an error, the edition screen and the category (news) screen do not handle it properly: the response body comes back empty and nothing tells the user what happened. What is wanted is that both screens stay empty, without a list adapter, and show the usual "Something went wrong...Please try later!" toast. The article web view should also be pinned to load its HTML as UTF-8, so Arabic text renders correctly. Both matter because the app's content is Arabic and server hiccups happen.

Today the onResponse callback in EditionActivity takes response.body() and goes straight on to copy the entries into an ArrayList for the adapter. On a server error Retrofit hands over a null body, so the copy step fails instead of telling the user anything. I plan to check for null right after reading the body. If it is null, the screen shows the same toast text the rest of the app uses and returns early, so no adapter is ever set. I am not going to substitute an empty list. That would leave a bound but blank adapter, and the user would think the category simply had no articles.

The category screen probably goes through the same code path, since the test opens NewsActivity via category1015 and checks the same recycler id. That path still needs a look, to make sure the guard covers it and the error toast appears a second time.

In the test I call serverFails, open the edition with MainEditionID 106, and wait for one toast. Then I open category 1015 and wait for a second toast. After that I assert the latest toast's text and that both recyclers have a null adapter. Counting toasts, not just reading the last one, pins down that each screen reports its own failure. I also add a check that the article web view's last loadDataWithBaseURL used "utf-8" encoding. The same encoding check goes in for the pages tests, and error-path tests go in for the archive and home screens. The archive tests also confirm that a failed download writes no file.